The game screen's load coroutine stores the parsed item id in a local named `colorValue`. That value is really the level being requested, so the name misleads anyone reading the flow. Rename it so it says what it is, with no change in behaviour.

Right now the coroutine calls `Integer.parseInt(itemId)` and stores the result as `colorValue`. It then publishes `ScreenStates.loading` on `mutableState`, builds `RequestParams` from that integer, and hands the request to `ContinuationBase.execute` together with a `StateHandler`. Nothing in this path touches a color. The integer identifies the level being asked for, which fits how the deep-link retry path now carries a `level` into `LeaderboardRoute`. The old name is simply wrong. It probably came from a pass over the code that guessed names from nearby styling code.

I'll rename only the local to `level`. The ordering stays the same: the parse still runs first, so a bad `itemId` still throws `NumberFormatException` before any state changes, and loading is still published before the request starts. It is a pure rename, so no test should change. The existing expectations about that ordering and about the exception should still hold. Whether `RequestParams`' own field name matches is worth checking separately.